Several local variable and parameter names in the block editor code are misleading or cryptic. In the color block, a ColorValue is called "html" and the inflated view "colorHtmlText", as if it held HTML text. Other spots use "itv", "maxgWidth", "b" and "c". Readers have to stop and work out what each one holds. These should be renamed to describe their contents, with no change in behavior.

In ColorEditText, the static create method inflates R.layout.block_color_edittext into a variable named colorHtmlText. Then bindData casts the block's value to ColorValue under the name html and paints colorView with html.getRgb() | 0xff000000. Nothing here deals with HTML. The names are probably leftovers from copying another text block, and they suggest the wrong data type. I rename them editText and colorValue. The cast, the forced opaque alpha and the rest of the method stay exactly as they are.

The same cleanup applies elsewhere. In NumberEditTextListener, itv becomes intValue. In PaletteHorizontalScrollView, maxgWidth holds the chosen width and minWidth holds the 200 dp cap, so I name them width and maxWidth. In BrickView, the bitmap-drawing code gets bitmap and canvas in place of b and c, and I rename the moveBrick parameter targetBrickView to paletteBrickView. All of these are local or parameter names, so callers are unaffected. I still need to check that javadoc or overrides of moveBrick don't refer to the old parameter name. Testing only needs to confirm that it compiles and that behavior is unchanged.